The navigation contract in the app's screens misleads readers. The type passed around as the navigation coordinator is named like an update view, and its methods read as dialog callbacks, such as onConfirm, showUrl and onRetry, while they actually move between screens. The names should say where each call navigates, so that screen code reads correctly and is harder to misuse.

Right now every destination composable (splash, force update, search, favourites, recipe details), AppNavHost, buildNavGraph and NavigationEventCollector take a parameter typed as UpdateView. NavigatorImpl implements it. The method names do not match what the methods do. onConfirm navigates to HOME_SCREEN and pops the start destination. showUpdate goes to FORCE_UPDATE_SCREEN and passes updateInfo. showUrl opens recipe details, showMessage opens a recipes list, dismiss opens search, onRetry pops the back stack, and onLater opens favourites. Splash reads as "confirm" when it really routes home, so it looks like a dialog rather than a navigation decision.

I'll introduce a Navigator interface in app.navigation. Each method will be named for its target: navigateToHome, navigateToForceUpdate, navigateBack and so on. NavigatorImpl will implement it with its bodies unchanged, so the routes and back-stack handling stay identical. A narrower rename of UpdateView in place would keep the wrong package and concept, so I'll retarget the callers instead. Every file that imports app.update.view.UpdateView needs its type and calls updated. That includes screens I still need to check, such as the recipes list and home. Whether anything else still implements UpdateView needs a look before I remove it. A test should pin down that the splash screen calls navigateToForceUpdate when isForced is set and navigateToHome otherwise, and only once loading is done, the status is Idle and the DB is seeded.